The hand-written binding classes, such as TopicTestListItemBinding and its siblings for the list items, quiz and result screens, find their child views through a helper class, ViewFinder, in the package unnamed. That helper is not part of any library the app depends on, and its name is unclear. The bindings should use the standard AndroidX view binding lookup instead. Their behaviour, including which missing view gets reported, must stay the same.

In TopicTestListItemBinding, bind looks up tvDetailInfo, tvLevel, tvPracticeTest and tvState, in that order, inside the labelled missingId block. Each lookup calls ViewFinder.findChildViewById(rootView, id). The first null result breaks out of the block, so the exception names only that id. I swap the import to androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById. It is a generic lookup that returns the type of the declaring variable, so tvState can still be assigned to a MaterialLetterIcon with no cast. I keep the call order and the null checks exactly as they are, so the reported id does not change. Rewriting the lookups as plain findViewById is something the code might suggest, but it would spread the change further for no gain.

The same swap has to happen in every other binding class that imports the helper, including the casted lookups in QuizActivityBinding and ResultActivityBinding. The build probably needs the viewbinding artifact available, which still needs a look. Once no file imports ViewFinder, the helper probably can go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing tvLevel still fails with that id named first.